The generated Parcelable wrapper for TermsCheckBox, like its sibling wrappers, tracks object identities through a class imported as q.b.a whose members have unclear one-letter names (a, b, c, d, f, g). The write path also reaches straight into that class's internal list to add an entry and work out its index. This is hard to read, fragile, and tied to an unclear dependency. The wrappers should instead use Parceler's own identity collection type and its public methods, while the parcel layout and behaviour stay exactly as they are.

Today TermsCheckBox$$Parcelable passes a fresh instance of the class imported as q.b.a into both the top-level writeToParcel and createFromParcel. In write it asks identityMap.c(termsCheckBox) for an existing identity. If the answer is not -1, only that int goes out. Otherwise it appends the object to the public list identityMap.b, takes b.size()-1 as the new identity, and writes that identity followed by mandatory as 1 or 0. In read it checks identityMap.a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) reports the slot is reserved, and otherwise returns b(identity). If it is false, it calls g() to reserve a slot, builds the object, registers it with f(newIdentity, ...), reads mandatory as readInt()==1, and registers it again with f(identity, ...).

The trouble is that the names say nothing about what each member does, and the write path depends on the collection's internal list layout. Parceler's identity collection offers named equivalents: getKey, containsKey, isReserved, get, reserve and put(int, Object). It also has a put(Object) that adds the instance and returns its index, so it can replace the add-then-size()-1 pair with one call. I prefer that over keeping a direct list access, because the index calculation belongs inside the collection and not in every generated wrapper.

The parcel layout must not move. It is an identity int, then mandatory as an int only for a first sighting, and a repeated instance writes nothing after its identity. The fresh collection per top-level call stays, so identities still start from the beginning on every parcel. put(Object) has to return the same number that size()-1 gave after the add, which is probably the case but worth confirming in the library. The loop-detection branch must keep throwing the same ParcelerRuntimeException message. The reserve, put(newIdentity), read fields, put(identity) order also stays, so a read that meets its own reserved identity still fails.

The same substitution applies to Location, JobTitle and InviterInfo, and probably to the other generated wrappers that import q.b.a. Each one needs the import, the parameter types of write and read, and every call site switched over together, or nothing will compile. Any remaining references to the old class elsewhere in the project still need a look.

A test should round-trip a TermsCheckBox through a Parcel with mandatory both true and false and check the value comes back. It should check that the first identity written is 0, and that an int other than 1 reads back as false. It should also write the same instance twice under one collection and check that the second write emits only the identity and reads back as the same object.